The Robolectric test classes carry javadoc headers that start with internal "Job N:" labels. Those labels mean nothing to anyone reading the tests. Some tests also wrap getSystemService and findViewById results in casts that the compiler does not need. The headers should read as plain descriptions, and the needless casts should go, so the tests are cleaner and lint stays quiet.

In MenuScreensTest the class javadoc opens with "Job 11:". The download check also casts the result of home.getSystemService(DownloadManager.class) to DownloadManager before passing it to shadowOf. The Class-taking overload of getSystemService is generic and already returns DownloadManager, so that cast is redundant. shadowOf should still pick its DownloadManager overload without it. The same pattern shows up in EnquiryOrderTest: a LocationManager cast on getSystemService, and Spinner casts on findViewById passed to select. The Spinner casts are probably only droppable because findViewById is generic and select takes a Spinner. Its signature still needs a look to confirm that.

I'm removing the "Job N:" prefix and keeping the rest of each description. I'm dropping only the casts where the target type is already inferred, and leaving behaviour unchanged. Other test classes probably carry the same prefixes and casts and need the same treatment. No new test is needed. The existing tests just have to compile and pass, and the download request count and URI assertions should stay as they are.